The view holder classes in the adapter holder package have names that say nothing about what they show. BYDSanctimoniousSockeyeSabeHolder, for example, renders one group row: the group's name, its nested children, and a tap handler. Anyone reading an adapter cannot tell what its rows look like without opening the holder. Rename these holders to names that describe their rows, with no change in behavior.

Right now this adapter inflates byd_foothill_hyalinize_tempting_groupbureauadapter in onCreateViewHolder and wraps it in BYDSanctimoniousSockeyeSabeHolder. In onBindViewHolder it casts back to that holder and calls showGroupBureauAdapterHolder with the position, the data list and recycleListener. The holder fills group_tv with the bean's name and gives group_rv a nested adapter over the bean's children. A tap on the row reports onclick(). The name of the holder tells a reader none of this. I'm calling it BYDGroupSectionHolder because each row is one section: a group heading over a nested list of its children. Other holders get the same treatment: BYDPostImageHolder, BYDTaskRowHolder, BYDReasonChoiceHolder, BYDPublishedNeedHolder and BYDUserSkillLevelHolder.

This is purely a rename. The layout, the bind method name showGroupBureauAdapterHolder, its arguments and the cast pattern all stay the same. I'm deliberately not renaming the adapters themselves or the bind methods in this pass, so each step stays easy to check. Every reference to the old holder names has to move in the same change. That means the import and both uses in each adapter, plus any other callers, which I still need to find with a project-wide search. If I miss one, the build fails. No new behavior needs tests. A build plus a quick look that group rows still show their name and children and still respond to taps should be enough.